Some filters in the list give exactly the same picture as another filter, so a user who taps through the effects sees two entries that look identical. Every filter offered should give its own distinct result. The filter test only checks that each effect returns a bitmap of the right size and that only Original leaves the pixels alone. It should also catch one effect copying another.

Right now the test builds a 12 by 8 bitmap of random colors and wraps it in a FilterImageLoader. It then runs applyFilter for every type in FilterConfig.filterTypes. It asserts the output is non-null and 12 by 8, and that its pixels equal the source only when the type is FilterType.Original. Finally it checks the source was not mutated. None of that notices two different FilterTypes giving pixel-identical output. That is the symptom: duplicate looks in the picker. The fix to the duplicated effects themselves probably lives in other files that still need a look.

To guard against it, I keep a HashSet of each output's pixel array rendered with Arrays.toString. I assert with assertTrue that adding each new output succeeds. The message names the offending type as looking like another effect. Strings give value equality, so I don't have to compare every pair of arrays. Original is covered too. Since every other filter must differ from the source, Original's output cannot collide with any of them. Random input matters here, because on a flat color distinct filters could plausibly coincide.